The intro load coroutine, like the other coroutine classes, refers to Kotlin runtime behaviour only through unclear short names such as p_2 and z9.f_2.v0. A reader cannot tell what the class implements or what its first call does. The class should name the standard Kotlin types and helpers it relies on, so it reads plainly and matches the rest of the codebase.

IntroLoadCoroutine extends SuspendLambda and implements an interface called p_2 whose meaning is unclear. In invokeSuspend, its first step is z9.f_2.v0(obj), which takes the incoming result. It then builds a SwitchRunnable(activity, 17) as activity.pendingTask and posts it on the main looper after LOAD_MILLIS. The way the class is used makes p_2 the two-argument function type and v0 the result-failure check. So I am switching to Function2<Object, Object, Object> and ResultKt.throwOnFailure, with the matching imports. I am keeping the raw Object type parameters rather than typing them as CoroutineScope and Continuation, so the existing invoke signature stays as it is.

The same renaming is underway in AlarmJob, MergeDataCoroutine, ShowAdCoroutine and ShowAdFallbackCoroutine. The other classes should still get a look for any remaining p_2 or z9.f_2 imports. Behaviour must not change. A test should launch the coroutine and check two things: onLoadFinished fires on the main thread after LOAD_MILLIS, and a failure result passed to invokeSuspend still throws before pendingTask is set.